The Compose UI code for this screen, and several others in the app, calls shared helpers for text, icons, rows and columns through short names that say nothing about what they do, such as kc_2.b, x5_2.b, f2_2.a and a0_2.a. It also imports the theme classes under misleading aliases: AccountTheme appears as ColorLocals and ColorTheme as AppColors. Anyone reading or reviewing these screens has to look up each helper to know what it draws. The call sites should read as what they are, with the real theme names, and behaviour must stay exactly the same.

Right now the composable bodies in SwitchingComposable lean on helpers whose names are unclear. kc_2.b takes a string, a color, font size, letter spacing, alignment and line height, so it is the text call. x5_2.b takes a painterResource, a tint and the composer, so it is the icon call. f2_2.a takes an Arrangement and a vertical Alignment and returns what the code stores as rowPolicy. app.ui3.a0_2.a takes an Arrangement and a horizontal Alignment and returns columnPolicy. On top of that, the file imports AccountTheme as ColorLocals and ColorTheme as AppColors. That gives the expression composer.consume(ColorLocals.localAppColors) as AppColors, which hides the real types and is hard to match against other files that already use the plain names.

The fix is to give the helpers descriptive holder and function names and to drop the aliases. TextCalls.Text, IconCalls.Icon, RowCalls.rowMeasurePolicy and ColumnCalls.columnMeasurePolicy match the Compose concepts the callers already use. I am renaming the declarations rather than adding wrappers or extra import aliases. Wrappers would leave two names for one thing. Another alias layer is the very pattern that makes this file confusing. A rename also keeps the long positional argument lists and the trailing flag integers (100687872, 48, 258794, 262138 and so on) exactly as they are. Those flags belong to the callee's parameter layout, so I must not touch them, or the default and changed masks would shift.

For the theme, I import app.theme.color.ColorTheme and app.theme.style.AccountTheme directly and write AccountTheme.localAppColors. The alias ColorLocals suggested a locals holder, but the class is AccountTheme. Other files already import both under their real names, so the alias only caused confusion here. The color math for the skip label stays the same: gray0 converted through toULong, copied with alpha 0.8f, then converted back to Long. Only the qualifier names in that expression change.

Some things stay as they are. The na_2 import is unrelated to these four helpers, and I leave it until I know what it is. The same goes for other unclear names elsewhere, like r1.m_2.s or rg.b_2.X. I would rather rename only what I have identified from its call sites than guess.

Because these helpers are shared, every caller has to move with them, or the build breaks. That includes the cart sections file, which also uses StringResources under the alias TextResources and a bottom-sheet state helper, g7_2.f. It also includes the row and placeholder file that aliases ColumnScopeInstance, RowScopeInstance, LayoutWeightElement, HorizontalAlignElement and SolidColor. And it includes the j3_2 class and other modules I still need to sweep with a project-wide search for kc_2, x5_2, f2_2 and a0_2. Any remaining reference means a module was missed, and the compiler will flag it, since the old names no longer resolve.

A rename like this has no new logic to unit-test, so the main check is that the whole project compiles with no leftover references. After that, existing UI or screenshot tests for these screens should pass with no visual difference. The skip label should still render "Skip >" centered in gray0 at 80% alpha. The dropdown rows should still lay out icon and label in a start-arranged, vertically centered row. The two padded columns should still space their children 16 dp apart.